The list adapters, the photo grid among them, load their images through classes named `d_2`, `f_2` and `g_2` under `com.a.a.b`. The option builder is set up through chained calls named only `a`, `b`, `c` and `d`. Nobody can tell from reading the code which option is which, so changing a placeholder, the caching or the fade-in is guesswork.

The adapters should call the Universal Image Loader library through its own readable public API. Image behaviour must stay exactly the same: the same stub, empty and error drawables, scaling, caching, fade and bitmap config.

Right now the photo adapter's constructor builds its `imageOptions` with `new f_2()` and a chain of one-letter calls. It passes three drawable resources, then `com.a.a.b.a.e.EXACTLY` and the booleans false and true. After those come `new com.a.a.b.c.b(100)`, two more trues, `Bitmap.Config.RGB_565` and a final `a()`. In `getView`, when the view's tag matches the URL, it calls `g_2.a().a(url, imageView, imageOptions)`. The names are unclear, but the shapes match Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader`.

I want to replace these with the library's named types, and that only works if I map each call to the right setter. I go by position and argument type. The three drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The enum maps to `imageScaleType(ImageScaleType.EXACTLY)`. For the booleans in order, `b(false)` is `cacheInMemory(false)` and `a(true)` is `resetViewBeforeLoading(true)`. The 100-ms displayer becomes `FadeInBitmapDisplayer(100)`. `c(true)` is `cacheOnDisk(true)`, `d(true)` is `considerExifParams(true)`, and the config goes to `bitmapConfig`. `a()` becomes `build()`, and `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. The boolean mapping is the risky part. If I swap memory and disk caching, the code still compiles, but memory use and reload behaviour change without any visible sign. So I keep every value exactly as it is today. I also leave the tag-matching guard around the display call as it is.

The same pattern sits in `OrderAdapter2`, `TabulationAdapter`, `VoteAdapter`, `MyVoteAdapter` and probably other adapters. They all need the identical mapping, so behaviour stays consistent. I should also check that the build configuration includes the library and that `ImageLoader` is initialised before any adapter runs. A test or a manual check should confirm two things. First, a built options object reports memory caching off, disk caching on, EXACTLY scaling, RGB_565 and the expected drawables. Second, a grid still shows the stub while loading and the error image on failure.